The branch model's field names don't match what they hold. The branch code sits in `name` and the display name in `description`. The country is stored as `phone` and the phone number as `website`. Location fix data lives in `fee` and `balance`. Beacon, radius and flags are hidden behind unrelated names. This makes the code misleading and easy to misuse. Rename everything so each field says what it carries, with behaviour unchanged.

Today the branch list parser puts the server's "code" into `name` and "name" into `description`. It also writes "country" into `phone`, "phone_number" into `website`, "radius" into `distance`, "beacon_id" into `priority`, "curbside_pickup" into `open`, "allow_returns" into `hasHours` and "offsite" into `active`. The branch parameters and printers objects land in `hours` and `extras`. `NearbyPatronScanner` reuses `fee` and `balance` for the distance to the fix and its accuracy. So `getWebsite()` actually returns a phone number, and `getDisplayName()` reads `description`. Every name is a trap.

I'll rename the fields after the JSON keys they come from. The fix values become `fixDistance` and `fixAccuracy`. `getWebsite` becomes `getPhoneNumber`, and `getDisplayName` reads `name`. `fixDistance` and `fixAccuracy` stay as boxed Doubles, because null still means "unknown" for sorting and filtering.

Every user has to change with the model. That means the parser, the branch filter and selection in `BranchSelectActivity` (which must now pass `code` to `selectBranch` and match `code` on restore), and the distance evaluation and sort in the scanner. The other files also need a look for leftover uses of the old names.

Tests should confirm that selection and restore still use the code, and that the listed phone text is unchanged. They should also check that the location filter `fixDistance <= fixAccuracy + radius` still behaves as before: with 5, 3 and 2, the branch is listed.